When an item in the bag scene or a piece in the puzzle scene is matched, its match animation should start from where the item actually sits and at its current scale. It does not start from the right place, so the matched element can jump. The first key of the match animation needs to line up with the element's real position.

In both match handlers, `bagScene` for bag items and `puzzleScene` for puzzle pieces, the code pins the first key of the `_match` animation for the element's bone. Scale goes through `applyBoneScaleByName` with `getScale()`. Position goes through `setSlotOffset` with `getOffset()`, which is a slot-level offset and not the bone's current position. The other file in this change already drops `getSlotShape().getCenter()` in favour of a direct `getCenter()`. Taken together, this suggests the entities are moving away from slot-based geometry, so a slot offset is probably the wrong quantity to write into a bone key.

I'll use a bone-level offset call, `applyBoneOffsetByName`, fed with `getPosition()`. This mirrors the scale call, so both halves of the first key come from the same bone. I still need to check that the scene type exposes that method and that `getPosition()` is in the space the bone key expects, whether parent-local or world. A test should check that key 0 of `<id>_match` and of `puzzle<id>_match` equals the entity's position and scale at the moment of match.